The network-settings view holders, such as the Ethernet IP input row, take a plain ViewBinding and override bind with an untyped Any item. Their generic type arguments already name the concrete binding and DTO. The signatures should match those arguments so the compiler catches mismatched bindings or items.

Today EthernetInputIpViewHolder extends TypedViewHolder with EthernetInputIpDTO and LiSettingsTextInputWithErrorBinding as type arguments. Yet its constructor parameter is a generic ViewBinding and its bind override accepts Any. It then downcasts the item to EthernetInputIpDTO inside. The typing exists on the base class, but the subclass throws it away. A wrong binding or item type would only surface at runtime, not at compile time. Probably TypedViewHolder itself is being changed so that bind takes the typed item. That means every subclass has to follow, so I update this holder together with its siblings: Ssid, Password, DNS, gateway, subnet, header and status.

I narrow the constructor to LiSettingsTextInputWithErrorBinding and change the bind parameter to EthernetInputIpDTO. I leave the existing cast line alone. It is now redundant but harmless, and I keep this step small. The call sites that build these holders and the adapter's dispatch to bind still need a look so they pass the right binding types. A test should bind an EthernetInputIpDTO and check that the IP hint is set.